When the app opens a web link through RouterJump.toWeb, for example the user agreement, it does not reach the full web page. A hook in App takes the link over and sends it to a different H5 page, and the title is read from the link's navTitle parameter instead of the title the caller passes. Links should open in the app's full web page (/app/web/new, CommonWebActivity), load the given URL, and show the caller's title. A test should prove this.

Right now App sets RouterJump.toWebHook to a lambda that parses the URL and starts BaseWebActivity.Launcher. For a hierarchical URI it passes the navTitle query parameter as the title, and for an opaque one it passes an empty string. It then returns true, so RouterJump never routes to /app/web/new. The comment claims no route serves that path, but CommonWebActivity does serve it. The effect is that a caller's title, such as "用户协议", is dropped and the link ends up on the wrong screen. I'd rather keep the hook property and set it to return false than delete it or rework RouterJump. That keeps the hook point available and moves the link onto the route that already exists. It also lets me drop the Uri and BaseWebActivity imports from App.

In WebBridgeJobTest I'll add a step after the bridge check. It calls RouterJump.toWeb with ConstantChange.URL_PRIVACY_POLICY, false and "用户协议", starts the next activity as a CommonWebActivity, and asserts that its webView's lastLoadedUrl equals the policy URL. It also asserts that "用户协议" appears among the texts in the decor view. The casting start fails if the link went anywhere else. The title check pins the title to the caller's argument rather than anything parsed from the URL.